Bandits fight back when hit. Being hurt gives them a target, but they never actually close in and attack it. They just wander around. The same is true of ghosts, guards and necrotic zombies. Hostile and defensive mobs should chase down whatever they are targeting and hit it in melee, so combat with them means something.

The bandit's targetTasks (field_70715_bh) hold EntityAIHurtByTarget at priority 1, so getting hurt gives it an attack target. Its tasks list (field_70714_bg) only has wander at 2, look-idle at 3 and swimming at 4. No task uses the target, so the bandit idles instead of pursuing. I'll add EntityAIAttackMelee to field_70714_bg at priority 1, ahead of wander, with speed 1.2 and longMemory false. Because the bandit only retaliates and has no standing target task, it doesn't need to keep chasing a target it has lost sight of.

The ghost, guard and necrotic zombie have the same gap. The guard and zombie acquire targets through EntityAINearestAttackableTarget, so there longMemory should be true, and the task should sit just ahead of their wander tasks. A test should hit a bandit and confirm it paths toward the attacker and deals melee damage, then check that it goes back to wandering once it has no target.